Turning on the chart's Crosshair setting currently does nothing: touching the chart still only taps, drags levels or pans, and no crosshair ever appears. With the setting on, a crosshair should show at the touched point, follow the finger while it stays down, and disappear when the touch ends or is cancelled. With the setting off, touches should behave as they do now. Separately, once the chart has been panned back in time there is no quick way back. Such a chart should offer a control that returns it to the latest candle, so users can inspect past bars and come back easily.

Today ChartScrollJob's gesture loop does the following. It waits for a press and looks up a level near it with levelAt. It then follows the pointer. Past touchSlop it either drags that level or pans by whole bars, and a release that never moved is passed to the tap handler. The constructor already receives a crosshair state and a labelState, but it keeps neither, so nothing ever writes the crosshair. That is why the setting has no visible effect. I will keep the crosshair state and replace the unused labelState with crosshairOn, a state that carries the setting. ChartRenderer will build it from settings.crosshair and hand it to the input handler in that slot.

I am passing the setting as a state rather than a plain Boolean because the input handler is created once and remembered. A captured value would go stale after the user toggles the setting, whereas a state read at each press sees the current value. I read it once, at the press, into showCrosshair. This keeps a gesture consistent if the setting flips mid-touch, and it means the clean-up matches whatever was actually written. While the setting is on, I write the pressed point right away and then each change's position on every event where the pointer is still down, before the slop check. That way a plain tap also shows the crosshair, and it keeps tracking during panning or level drags. Clearing the state in a finally block covers a normal release, cancellation (where onLevelCancel still runs first and the exception is rethrown), and probably the early return when the tracked change goes missing. I still need to confirm that return sits inside the try.

The other change here concerns the job slots. The gesture loop currently stores its job in jobs[0]. The new way back to the last candle will keep its animation run in slot 0, so the gesture loop moves to jobs[1]. I need to check that the jobs array has at least two slots, and that anything cancelling or reading the gesture job by index now uses 1. ChartRenderer's canvas description also needs to report the crosshair when it is set, so a test can observe it, and the class comment should mention crosshairOn.

The test should check three things in order. With the setting off, a press and a small move leave no "crosshair" text in the canvas description. After clicking Crosshair, the same press and move produce "; crosshair at" followed by a price. After release, the text is gone. A second test should cover the return control. It should be absent at first, appear after dragging the chart back in time, and disappear again once clicked. After the click, the visible price range should span the last candle's high and low.